On the submitted leaves screen, switching leave type or reloading while a "load more" request is still pending can go wrong. A page meant for the earlier list can still be requested after the list has been reset. After a page request fails, tapping a leave-type card can fail or pick the wrong type. An unselected card also keeps some of its highlighted colours after another card is chosen. Each reload should start a clean first page for the chosen type. The cards should keep working after a failed page, and unselected cards should show their normal colours.

Paging here is driven by the offset `k` and the `userScrolled` flag. When `userScrolled` is true, no further page is requested, and only a full-looking page clears it. There are three places that restart the list at offset 0: the refresh path, `setUserVisibleHint` when the fragment becomes visible, and the card click in the leave-type adapter. Each one sets `k=0` and swaps in a new empty adapter, but none of them touches `userScrolled`. If the old list had just cleared the flag, a scroll-triggered load-more for that old list can still fire after the reset. It then requests a page at the wrong offset or for the wrong type on top of the fresh first page. Setting `userScrolled = true` in all three places closes that window, and the first page's own response decides whether paging resumes. I'm also updating the field's comment to say this.

The card click reads `LeaveTypeID` from `leaveHistoryDetailsDTOS`. That field is replaced with a new list at the start of every response in `onPostExecute`, and the strip only receives it when balances actually arrive. So after a response that carries no balances, probably including a failed page, the field no longer matches the cards on screen. It may be empty, so `get(listPosition)` throws or returns a different entry. The adapter already holds the list it draws from, `dataSet`, so reading the ID from there ties the click to what the user sees. I prefer this over keeping `leaveHistoryDetailsDTOS` stable across responses, because this fix is local and does not depend on the order in which responses arrive. The comment in `onPostExecute` should also say this.

Separately, the unselected branch of the card binding resets `leave_type`, `total_leaves`, `avails`, the progress drawable and the icon tint. It never resets `textRemainingLeaves`, `textViewTotalLeaves`, `textSlash` or `textViewRemainingLeaves`. A recycled or previously selected card therefore keeps whatever colours the selected branch gave those four views. Setting them to `#652d90` in the unselected branch fixes that.

A test should seed more than one page of leaves for a single type. It should hold the async executor so a page request is pending, tap that type's card, then release the held work. The checks are that the progress dialog is gone and that the list shows exactly that type's first page, without extra rows from a stale load-more. It should then make the next page fail by stopping the server, and tap a different card. The check there is that the click does not crash and that the now-unselected card's four count views show `#652d90`.